When a flow screen is rebound with a new component order, the view delegate misbehaves. Some views whose components were dropped stay on screen. Existing views that are not bindable are not used as anchors, so new components end up in the wrong position. Alignment rules are sometimes skipped. Rebinding should leave exactly the components in the new order, correctly stacked and aligned.

In rebindDataViews, the loop walks the container's children from index 0 upward and removes views whose component is no longer in the new order. Removing a child shifts the later children down one index, so the loop skips the view that follows each removal. Iterating from getChildCount() - 1 down to 0 fixes this without extra bookkeeping; a removal then only affects indices already visited. In the add/bind step, previousId is updated only when the found view is a BindableComponent. Any existing view should become the anchor, so I'm moving the previousId assignment into a plain else. Binding, margins and onViewBinded stay behind the instanceof check, now separate. The check is false for a null view, so a freshly added component isn't bound there. I still need to check whether addComponentView binds on its own.

In the layout-params helper, the RelativeLayout rule is guarded by checking componentParams, but the object cast and modified is layoutParams. That probably causes wrong skips, or a ClassCastException, whenever the two differ. The guard should test layoutParams. Tests should cover: removing two adjacent components in one rebind; placing a new component after an existing non-bindable view; and applying alignment rules.